On the phone number screen, the binding fills the tipTid field by looking up a raw numeric ID, and fills tipFour using the tip_tid resource. The two tip views are swapped, so each field holds the wrong view and the screen's tips show up mixed up. Each field should get its matching view.

In PhoneNumberBinding's bind chain, each lookup sets `id`, calls ViewFinder.findChild on rootView, and null-checks the result before moving on. Right after tipMoi, the chain sets `id` to the raw literal 2131362972 and stores that view in tipTid. It then sets `id` to R.id.tip_tid and stores that view in tipFour. So tipTid and tipFour each hold the other's view, and anything that later sets text or visibility on tipTid actually changes the view meant for tipFour.

The fix is to swap the two ID assignments. R.id.tip_tid then feeds tipTid, and 2131362972 feeds tipFour. I keep the literal as it is, because I can't say for sure which named resource it stands for. The nested null checks stay the same, and if either view is missing, `id` still names the ID that failed. Code that uses these fields still needs a look. A test should inflate the layout and check that tipTid is the view whose ID is R.id.tip_tid and that tipFour is the view with ID 2131362972.